On the lock screen, the two doors that rotate open on unlock use Rotate3dAnimation with no duration set, so the swing is not a visible, smooth motion. The doors should visibly swing open over a few seconds so the unlock transition reads as an actual opening.

Right now the handler builds rightDoorAnim as a Rotate3dAnimation from 0 to -90 degrees, pivoting on the right image's width. It builds leftDoorAnim from 0 to 90 degrees, pivoting at the origin. Both get setFillAfter(true) and setFillEnabled(true), and then listeners are attached, but neither gets a duration. An Animation without a duration probably defaults to zero. In that case the doors snap straight to their final rotated state and the listeners fire almost at once, so the user never sees the doors open.

I'll give both animations the same explicit duration of 3000 ms so the doors open together. I'll set it where the animations are constructed rather than wherever they are started, because that keeps the timing next to the rotation parameters. Whatever the right door's listener does in onAnimationEnd now runs three seconds later, so I need to check that this delay is acceptable and that nothing assumes the end callback comes immediately. A test should check that both animations report a duration of 3000 and that the end callback still fires.